The syllabus report tests cover saving a schedule entry, but nothing checks that the admin syllabus screen opens at all. I want a test that launches that screen and confirms it stays open and shows its expected layout, so a broken screen or link is caught early.

The syllabus report test class already drives saving a syllabus schedule. It checks the posted status and actualtimetaken fields and the refreshed "25 / 45 min" time text in a row. It never opens Admin.AdminSyllabus.AdminSyllabus itself, so that screen could crash on launch or finish at once and no test would notice. I am adding a smoke test in the same class, using the openFeature helper the base class probably provides, rather than starting a new class for one check.

The test should pin down two things. First, the activity is not finishing right after launch. Second, the content root's first child is a LinearLayout, which shows the screen's own layout actually inflated. I am not asserting specific widgets, because that would tie the test to layout details. The only other change is the extra assertFalse static import.